The equality check on order items, and on several other wire models (categories, product cards, product details), compares the nullable text and id fields through a helper whose name points to array comparison. These fields are plain values, not arrays. Two order items with the same product id, slug, variant, name, SKU and image should be equal, including when both sides are null. The wanted outcome is ordinary null-safe value equality for these fields, with the same behaviour across all the models, so that equality and default-skipping checks can be relied on.

Today `OrderItem.equals` returns early on identity and on type, and compares `id`, `unitPrice`, `regularPrice` and `quantity` directly. The six nullable fields (`productId`, `productSlug`, `variantId`, `variantName`, `sku`, `imageUrl`) and the required `name` go through `Arrays2.areEqual`. That helper's name suggests it is meant for arrays, and it is unclear what contract it guarantees for ordinary nullable objects. `Category`, `ProductCard` and `ProductDetail` do the same thing with `Arrays2.equal` or `Arrays2.areEqual`. In those models it is also used in the serializer checks that skip writing a list equal to `NoneValue.EMPTY` or `EmptyListValue.INSTANCE`.

I want the plain null-safe object comparison from the Kotlin runtime, `Intrinsics.areEqual`. It treats two nulls as equal and otherwise defers to `equals`, which is exactly what a data-model equality needs. I could write `Objects.equals` by hand, but the rest of the generated-style models already follow the Kotlin conventions, so using `Intrinsics` keeps them uniform. The change is to add the import and swap the calls. The field order and the early-return structure stay the same.

The other models need the same swap, including the default-value checks in their serializers. If a default-skip check misjudged a list against the empty sentinel, an absent list would be written back out. Any remaining uses of `Arrays2` elsewhere probably deserve a look too.

Tests should cover several cases for `OrderItem`: both fields null, null versus non-null in each direction, and equal strings that are distinct instances. Each nullable field should also be checked with only that field differing.